Several composable lambda classes treat their composer argument as `ui.applier.Composer`, and one holds its back state as `ui.applier.MutableState`. Elsewhere the runtime supplies the composer as `q2.r_2` and uses `q2.y0_2` for that state, and these classes already call into `q2` helpers. Because the casts and field types disagree with what callers pass, the build does not line up and the content could fail at runtime. Every affected class, ErrorDialogContent included, should use the same composer and state types as the rest of the runtime.

ErrorDialogContent's `i` method switches on `variant`. In the first two cases it casts the incoming object to `ui.applier.Composer` and passes it to `MatchScreenKt.StartMatchButton` or `TeenModeScreens.drawLockedContent`. The remaining cases cast to the same type for the skip check built on `cn.ralvanix.inter.R` and the modifier setup. The same code already calls `q2.b_2.D` for the changed flags and compares against `q2.n_2.a`, so the rest of it lives in the `q2` world while the composer type does not. The composer the runtime passes in is probably a `q2.r_2`, so the cast is the mismatch.

The fix is to cast to `q2.r_2` in every branch of the switch and change nothing else. The other option would be an adapter that converts between the two composer types, but that adds a layer for no gain, because the called functions should take the same type the runtime supplies. Changing only some branches would leave the switch inconsistent, so all five places change together. The skip logic and the `D` flags stay exactly as they are.

The same edit is needed in the sibling lambdas: ActionRowContent, ToastWrapper, ResultDialog, SearchResultList, BannerItemContent and the others. ComposableContent also needs its `MutableState` field and constructor parameter moved to `q2.y0_2`. I still need to confirm that `StartMatchButton` and `drawLockedContent` accept `q2.r_2`, or the first two cases will not compile. A test should build and render each variant and check that none of them throws a ClassCastException on the composer.